The Robolectric job tests simulate taps by calling performClick() directly on views, each in its own ad hoc way. Clicks should go through one shared step, so they all behave the same way. Then any later change to how a test click works is made in one place and applies to every test.

In LiveJobsTest the guide screen is driven by calling start.performClick() and calling performClick() on the tv_continue view found through the window's decor view. Between these calls the main looper is idled, and the test asserts the button text and whether the activity is finishing. Other job tests do the same with rows of a RecyclerView, dialog buttons and views found by text. The click is a raw framework call spread across many files, so there is no shared point to adjust it.

I am routing every one of these taps through Steps.click from com.lordanor.wkb. The order, the looper idles and the assertions stay exactly as they are. Only the way the tap is issued changes. Steps itself probably needs adding or extending elsewhere. I will check whether it needs an import in this file, because the other test files each import it. The existing assertions already pin the behaviour. After each tap, the text on start has to move to stop_live and then to exit_live_room_1, and the final tap has to finish the guide activity.